The overridden callbacks in NoticeWebViewClient use opaque parameter names like `s` and `webResourceRequest`. That makes it harder to read what each callback receives and to add page-load handling later. The parameters should have descriptive names, and behaviour should not change.

NoticeWebViewClient extends the Tencent X5 WebViewClient and overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading. Each override only delegates to super. The string parameter in the two page callbacks is named `s`, which hides that it is the page URL. The request parameter of shouldOverrideUrlLoading carries the long name `webResourceRequest`. Anyone adding logic here, probably for URL interception or load tracking, would have to check the SDK to learn what `s` means.

I'll rename `s` to `url` in both page callbacks and `webResourceRequest` to `request`, then update the super calls to pass the renamed variables. Parameter names are not part of a Java method signature, so the @Override bindings and every caller stay unaffected. No other file needs to change. Behaviour is identical: each method still just calls its super implementation. A test would only need to confirm that the class compiles and that the callbacks still delegate. There is no new logic to pin down.